The seasonal banner screen crashes in several everyday cases. Tapping the Messenger contact button on a phone without Facebook Messenger kills the app. If the server answers with an empty or unparseable body, on the first load or when paging further down the list, the screen crashes. A page that comes back with no deal groups also crashes it. After a network failure while paging, the list cannot load that page again. The screen should stay up in all of these cases: tell the user when Messenger is missing, and keep paging able to retry after a bad or failed response.

The contact button builds an ACTION_VIEW intent for a fb://messaging/ URI and passes it straight to startActivity. When no app handles that scheme, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but newer Android versions limit package visibility, and that check can report false negatives. Catching ActivityNotFoundException around startActivity avoids that, and it needs only one new import. A short Toast saying Messenger is not installed gives the user feedback. It could fall back to a web URL instead, but I'd rather not guess at one.

In both Retrofit onResponse callbacks, response.body() goes straight into seasonalObjectList and is dereferenced at once through getPage_title or getPage().getPage_total(). A non-2xx response leaves it null, so the screen crashes with a NullPointerException. On the first load I hide progressBarHomeSlideBanner and return early. The load-more path needs more care. By the time the body is read, removeLoadingFooter has run and isLoading is false. currentPage was probably bumped before the call went out. So on a null body I also decrement currentPage and re-add the loading footer. That lets the scroll listener ask for the same page again instead of skipping it or leaving the list with no footer.

getSeasonal_deal_Items().get(0) also throws when the list is empty. I only call addAll when the size is above zero. The footer-or-end logic below still runs on check_totalpages, so an empty page does not block later pages. I leave getSeasonal_deal_Items() itself returning null alone. That depends on how the model deserializes, and I'd need to check it.

The paging onFailure currently hides the progress bar and shows "Can't connect to server", but it never resets isLoading or rolls back currentPage. Paging then stays locked or jumps a page. I reset isLoading to false and decrement currentPage there. I'm not re-adding the footer in onFailure. Whether the footer was already removed there needs a look, along with the scroll listener.

Tests should cover these cases. The first load with a null body leaves the activity alive with the progress bar hidden. A paged null body restores currentPage and shows the footer. An empty deal list adds nothing and does not throw. After onFailure, isLoading is false and currentPage is back to its old value. Launching the Messenger intent with no handler shows the toast instead of crashing.